The presenter binder for FeeSelectionDialog, like the other binders in the app, refers to the Moxy MVP types only through short opaque names such as b.c.a.g, b.c.a.k.a and b.c.a.d. That makes it hard to read and ties it to naming that means nothing. The binders should use Moxy's real public types, and their behavior should stay the same.

FeeDialogPresenterProvider extends b.c.a.g parameterised on FeeSelectionDialog, and a() returns a single-entry list of b.c.a.k.a. Its inner PresenterSpec passes "presenter", b.c.a.k.b_2.LOCAL, a null tag and GasFeePresenter.class to its superclass. Its b(Object) builds the presenter from the dialog's arguments, and a(Object, b.c.a.d) assigns it to the dialog's presenter field. The meaning of those cryptic names is unclear, but from how they are used they are Moxy's PresenterBinder, PresenterField, PresenterType and MvpPresenter. I am importing those from com.arellomobile.mvp and swapping them in. I am only renaming types: the method names a and b, the constructor arguments and the argument-reading logic stay untouched. The overrides still need to match whatever the Moxy classes on the classpath actually declare.

Changing only this file would leave the codebase mixed, so the same swap goes into the sibling binders. That covers FeeSelectPresenterBinder, ExchangeDetailsPresenterLoader, WalletsPresenterBinder, MemoPresenterBinder and FeePresenterBinder, plus the others still using the old names. I still need to check whether anything else references b.c.a.g or b.c.a.d directly. Compiling the project is the main check. A small test should show that the binder yields exactly one field for "presenter" with LOCAL type. It should also show that a(Object, MvpPresenter) puts the created GasFeePresenter into the dialog's presenter field. The existing argument handling should stay the same: requireArguments throws with no bundle, a missing selected_level gives 0, and a missing coin gives null.